Test method names in VariationInfoHelperTest, and in several sibling test classes, begin with codes such as "d4_", "t1_" and "c2_". These codes mean nothing to a reader. They clutter test reports and go stale as the code moves on. The tests should be named only for the behaviour they check, such as regionsFromDestinations or deviceVariations, so that failures read clearly without outside context.

Right now the four tests in VariationInfoHelperTest are d4_regionsFromDestinations, d4_deviceVariations, d4_missingDeviceVariations and d4_featuresOfAJapaneseModel. The rest of each name already describes the behaviour: region mapping from destination strings, device variations set through setVariation, default values when variations are missing, and the features of a model with DESTINATION_ISDB_JPN. The "d4_" prefix adds nothing a reader can use. Other test classes carry the same kind of code, "t2_t3_" in one case. I will strip the prefix and keep the descriptive part as it is. I will not invent new names, since the existing suffixes are already clear. These methods are all JUnit @Test methods and probably are not called by name anywhere else.

One thing to check is whether any runner uses @FixMethodOrder with NAME_ASCENDING. If so, the prefixes may have been setting the run order, and renaming would change it. The tests should not depend on order, because each one that uses variations sets up its own. No assertions or bodies change. The same pass goes over TvDotActionExtensionProviderTest, CameraRecognitionTest and ProgramMetaTaskTest. In ProgramMetaTaskTest I also rename the callback parameter noProgramIds to requestIds, to match the mRequestIds list it feeds. No new test is needed. The existing tests should pass unchanged under their new names.